Two related problems show up in cloud registration and session handling. First, when a new registration is requested with reset while an earlier request for the same key is still in flight, the pending entry is thrown away, so its waiting callers are orphaned and a duplicate request goes out. Second, when getting a session fails, error callbacks fire directly on the HTTP thread with the session lock held, while success callbacks are delivered on each caller's queue. Resets should join an in-flight request, and errors should be delivered the same way successes are.

In newRegistration(), a reset currently calls registrations.remove(k) without condition and then deletes the cached .reg file. If a RegistrationEntry for that key already has listeners, the request is still running. Dropping the entry means those listeners likely never hear back, and the code that follows starts a second request. I plan to remove the entry only when it is missing or its listeners list is empty, meaning it is finished. The cached file is still deleted in every case, so a reset still forces a fresh result from the server. The old comment says a reset always sends a fresh request. That is no longer true, so I'm updating it to say a reset either sends one or joins the one in flight.

In getSession(), onFailure copies the waiters, clears se2.listeners, and calls callback2.onTokenError(error) inline while holding sessionLock. Any callback that calls back into this class, or that blocks, runs under the lock and on the wrong thread, and this differs from onSuccess. I'll post each error to cb.handler in a Runnable. Because error is not final, I first copy it into a final local err.

Tests should check two things. A reset made while a registration is pending should leave one request in flight and notify both the original caller and the resetting caller. A session failure should reach onTokenError on the caller's handler, not under sessionLock. I should also confirm that listeners is always non-null on a RegistrationEntry.